When a coupon is applied in the cart and the customer goes on to pay, the bill on the payment screen shows the discount amount (for example "- ₹18") but not clearly as a labelled line. The customer should see exactly one "coupon discount" label sitting on the same row as that amount, so the deduction can be read and understood.

The payment page's bill binds a discount amount view, `amountText`, and shows the negative coupon value there. Nothing ties a readable label to it on the same row, so the figure either appears bare or its caption drifts away from it. The fix itself probably belongs in the payment page's bill layout; it still needs a look there. Here I want a regression test in `PaymentActivityTest` that follows the real flow. It starts `CartActivity` from the menu so the TRAIN10 coupon gets applied, waits until `CartState.getCouponCode()` reports it, then opens payment with COD and checks that the amount reads "- " plus `StringUtils.formatRupee(18.0)`.

For the label, I search the page root with `findViewsWithText` for the string `R.string.cart_coupon_discount`. That tests what the customer actually sees and avoids depending on a view id the label may or may not have. The test must require exactly one match, because a duplicate caption would be as confusing as none. The label must also share `amountText`'s top and height, which proves the two sit on one row rather than merely both existing somewhere in the bill. This needs `CartActivity` and `ArrayList` imported into the test.